The goods-list test checks only the state text of a row, not which fields are actually shown. We want the test to also confirm that an unpaid-deposit row shows its freight but hides the car count, and that the first row hides freight. That way, regressions in the item layout's visibility rules get caught.

Today the test waits until the list adapter holds two items. It reads row 1 and asserts that its state text is "未支付保障金", then moves on to clicking the row's button. Nothing checks which views are visible in that row. A binding change that swaps or drops the freight and car-count fields would go unnoticed, because only the text is compared.

I'll add visibility checks right after the state assertion, using isShown(), which takes parent visibility into account as well. Row 1 should show goods_item_tv_freight and should not show goods_item_tv_car_count. Row 0 should not show goods_item_tv_freight, which tells me the freight view really is conditional and is not always visible. That needs assertFalse imported. I'm not sure exactly why row 0 hides freight; probably it's down to that item's state or data, and I should check the adapter. The click flow that follows stays untouched.